The device tests cannot get at a bottom popup list, such as the target-type chooser in the band's sport settings. The popup lives in its own window, outside the activity's view tree. A new test for job 52 needs to tap a row in that list. It sets an outdoor distance target and a reminder interval, then checks that both reach the band and the backend.

The Phone helper already has a tap that finds a row by its text inside a root view. The tests usually pass it shown(), the current fragment's view. A bottom list popup is attached through the window manager as a separate window, so searching the fragment or the activity's decor view never reaches "距离目标". I need a root for that window. Under Robolectric, ShadowWindowManagerImpl keeps the views added to the activity's window manager. I can extract that shadow from main.getWindowManager() and take the last view in getViews(), which should be the popup just opened. That reuses tap unchanged and does not reach into the popup class's internals, which would tie the test to how the dialog is built.

The catch is that "last" assumes the popup is the most recently added window. It also assumes the list is not empty. The caller has just clicked btn_target, so this should hold, though a leftover window from an earlier test could confuse it. The new workoutTargetAndInterval test uses the helper. It checks that targetNum 5000 reaches setting 0x26 and outdoorTargetDistance 5000 is stored, then remindNum 15 and outdoorRemind 900.